The data-binding implementation classes match and notify binding variables by raw integer ids such as 1, 2 and 3. Those numbers only hold while the generated id table keeps assigning them the same way. Adding or renaming a binding variable can shift them, so setVariable silently ignores the right variable or notifies the wrong property. Each binding should match and notify by its variable's name.

Right now setVariable in FragmentTaskListBindingImpl compares variableId against the literal 2, and setFragment calls notifyPropertyChanged(2). The same pattern appears in the other binding impls: 1 for activity, 2 for fragment, 3 for model. The comment even says 2 is simply "the same id setFragment sends". These literals mirror whatever the BR class assigns today. BR ids are probably allotted by sorted name, so a new variable like "adapter" could renumber everything. A mismatch means a caller's setVariable returns false, and observers get the wrong property change.

I'll reference com.dortania.manager.BR.fragment, BR.activity and BR.model directly. That is better than keeping the numbers and adding comments. Every binding impl using literals needs the same edit, including ones not yet checked. The stale numeric comments above the checks should probably go. A test should call setVariable with BR.fragment and assert it returns true and sets the fragment. It should also check that a listener receives BR.fragment.